The URL accessor interface exposes getPath2, getHost2 and getPathSegments2. The "2" suffix is unexplained and confuses readers and callers. These should simply be getPath, getHost and getPathSegments, consistently from Kotlin and Java callers, with no change in behavior.

Right now the RenviTroApi interface declares getPath2, getHost2 and getPathSegments2. RenviTroImpl forwards them to the host2, path2 and pathSegments2 properties on the inner RenviTro, and getPathSegments2 falls back to an empty list when there is no inner URL. Nothing in the code explains the suffix. Callers read oddly because of it: the router, plugin lookup, request-body and request-URL helpers, the dialog click action, the messaging tab resolver and the reset handler all call the suffixed names.

I'm renaming both layers together, so the RenviTro properties become host, path and pathSegments and the api methods lose the suffix. Keeping deprecated aliases would only preserve the confusion. The fallbacks stay exactly as they are, including the empty-list default for path segments. Every Kotlin and Java caller, and the parser test, has to move to the new names. Other implementers of RenviTro probably exist and still need a look, because they override the renamed properties. The tests should still confirm that the path for the kgo api URL resolves to the same value and that an empty parse gives empty segments.